Clean up the Achievement list adapter, which carries redundant casts that make the code noisier than it needs to be and draw lint warnings. Remove the casts that add nothing, keeping behaviour identical. Apply the same tidy-up as part of a wider cleanup across the app's adapters and fragments.

In AchievementListAdapter, getItemId casts the result of AchievementContainer.getAchievements().get(position) to Achievement before calling getId(). That cast only matters if the list is untyped. The generic return type of getAchievements() still needs a check, though it is probably already typed over Achievement. If it is, the cast is dead weight and I can call getId() directly. In getView, findViewById's result is cast to View when it is assigned to backgroundView. findViewById already returns a View, so that cast is pointless. The TextView, ImageView and ProgressBar casts stay, because they narrow the type.

Nothing about runtime behaviour changes, so there are no edge cases to think about beyond the code still compiling. The same pattern of redundant View and element casts shows up in AchievementDetailsFragment and in PowersGridAdapter, so I am cleaning those up in the same sweep. A test needs to show only that the adapter builds and still returns the same ids and views as before.